The app's coroutine and composable code has no single way to spell the unit return value. Some classes use `base.UnitValue`, others use `f6.j_2.a`, and probably more such spellings exist elsewhere. All of them should use the standard `kotlin.Unit`, with its `Unit.INSTANCE` singleton. Then the code reads consistently, return types line up with what the coroutine and Compose machinery expects, and a wrapper type no longer needs upkeep.

Today `ClearNotesCoroutine` imports `base.UnitValue`. It passes `UnitValue.INSTANCE` into `invokeSuspend` from `invoke`, declares `create` as returning `SuspendContinuation<UnitValue>`, and returns `UnitValue.INSTANCE` at the end of `invokeSuspend`, including after the Toast shows an exception message. `MainActivity`, `WordListContent` and `ActivityContent` follow the same pattern. `FocusRequestEffect`, `ChangeTextValueAction` and `SearchWordKt` use `f6.j_2.a` instead. Having two unit spellings across sibling classes is the problem. I am switching to `kotlin.Unit` rather than standardising on one of the local spellings, because the Kotlin runtime's own singleton is the one other code expects.

In this file the work is to swap the import, change the generic argument in `create`'s return type and cast, and use `Unit.INSTANCE` at every return and argument site. The control flow stays as it is, including the Toast path. The other classes need the same swap so that every class spells the unit value the same way. Any remaining references to `base.UnitValue` or `f6.j_2` across the project still need a look before the old type could be dropped. A test should launch the clear-notes coroutine, on both the success path and the exception path, and check that it completes and returns `Unit.INSTANCE`.